Several screens now expect this live-events view model to provide things it does not. Loading a league starts a background job that does nothing, so a league's bet boosts never arrive. The match screen cannot fetch its event from the server and refresh the stored row, so its market load never starts. The home screen has no default page of every live event. Other screens look up region, standard, league and status data under their own names, which the view model does not offer. Each screen needs its data without a second copy of the state.

Today the league load cancels `pendingJob` and starts a new coroutine on `Dispatchers.IO`, but that coroutine has an empty body. The cancel-and-replace logic is correct, yet nothing gets fetched. The status LiveData, `_liveStatusLiveData`, is declared as `MutableLiveData<Any>` and only the view model reads it, so the league's bet-boost tab and list have nothing to observe. The match screen can ask for an event by id through `getEventById`, which posts to `sportIdLiveData`. Nothing fetches the event from the server, though, so the screen depends on whatever row is already stored.

The main fix belongs inside that empty job. The loader should run within the same coroutine, `BraratroRegionLoader(sportId, regionId)` with `loadBraratroEvents(this@launch)`. Then the refetch it repeats every minute is tied to `pendingJob`, and the existing `pendingJob?.cancel()` on the next load stops it. A separate scope or a global launch would leave the old league refetching after the user moves on. The payment view model now builds its loader with region first, so I need to check the loader's parameter order before I trust that `sportId`, which is the league here, comes first.

For the screens' names I will add read-only aliases over the existing LiveData and avoid new mutable holders. `liveStatusLiveData` and `leagueEvents` both return `_liveStatusLiveData`. `eventsLiveData` maps it to the success data list. `regionEventsRequest` and `standardEventsRequest` expose the existing request LiveData. `eventStatus` and `eventNotFound` cast the region and standard results. `pagedEvents` and `sportsUpdates` point at the sport filter result and `refreshLiveData`. Copying the values into new holders would split the state, and some screens would read stale data. The casts are unchecked. `eventsLiveData` does `it as Resource<*>` inside `map`, so if anything other than a Resource is ever posted to `_liveStatusLiveData`, that map throws. I need to make sure only Resources are posted there.

For the match screen I will use `fetchAndStoreEvent(eventId)` on `eventsApi.source`. It reads the event and writes it over the stored row, and `eventCoupons` follows the store. Only when that returns `Success` do I emit `Success(eventId)` on `localSource.state`, which is what starts the screen's market load. If the fetch fails, nothing is emitted and the screen does not start a market load for that attempt. That is better than announcing an event that was never stored, but the screen's error handling for this case still needs a look. I also declare `eventJob` as a holder for the event's stream-id fetch. Nothing here assigns it yet; the code that fetches the stream id will set it.

The home screen's default page reuses the live list's existing meaning for sport -1999, every live event in the store, by calling `selectSport(-1999L)`. That keeps one filter path instead of adding a second query.

Tests should check several things. A second league load cancels the first job, and its periodic fetch stops. The event is announced on the state only after a successful fetch and store, never after a failure. The default home load posts sport -1999 to the sport filter. Each alias returns the same LiveData instance it wraps, so observers of both names see the same updates.